The pull-to-refresh list exposes its "load more" trigger as a method named just `o()`. The name means nothing to the controllers and tests that call it, so code is hard to read. Please give it a descriptive name that says it loads the next page, and keep the behaviour unchanged.

Today the auto-load paths in `NewsListController` and `XiangzhengListFragment` call `o()` when the list hits the bottom. In `NewsListController` that call carries a comment, "自动激活加载更多", which with the log line "滚动到底部自动加载" before it is the only hint of what it does. The tests for the news tab, search, zhuanti, xiangying, xiangwen and xiangzheng screens call the same method to ask for the next page. They then check for the "没有更多了！" toast once the data runs out. I plan to rename the method on `PullToRefreshListView` (and any base class that declares it) to `loadMore`. I am not adding a wrapper, because a second name for the same action would leave `o()` in use.

This is a pure rename, so every caller has to move at once or the build breaks. Besides the files I already know about, I still need to search the whole project for other `.o()` calls on the pull-to-refresh views. The existing tests already exercise loading the next page and the end-of-list toast. If they pass unchanged apart from the call name, that shows the behaviour is the same.